The SD card repair test in MainScreenTest stops once the "repairing" tip opens with tipType 17. It never checks that the repair completes, that the tip then reports success and lets the user close it, or that closing it works. That whole flow goes untested.

Right now the test answers the fsck question and waits for CMD_SYSTEM_Fsck_SDCard to reach the camera. It then pulls the next started-for-result intent off the shadow activity and reads its tipType extra. That only proves a tip was requested, not that anything appears or changes afterward. I want the real OperateTipActivity, so I'll open it through AppHarness.openTip the way SettingsTest already does. Then I can read tipType from the activity and watch mContent.

With the activity in hand, I wait for its text to turn into R.string.fsck_sdcard_ok. Once it does, I assert that noButton is enabled, since the user has to be able to dismiss the finished repair. Then I answer "no" through AppHarness.answer, which now fails when the button isn't shown, and assert the tip is finishing. Because the wait is polled, the test won't depend on how quickly the fake camera reports success. Whether the no button is disabled while the repair is still running probably needs a look in OperateTipActivity.